Mutants placed on a level disappear as soon as the player leaves it. A quest's enemies, such as the four boars of the checkpoint defence on level 12 or the bloodsuckers of the swamp nest on level 3, are gone on return, so a kill step can become impossible to finish. On the swamp nest, every reload also places a fresh set instead of keeping the first one. Live mutants should stay on their own level until they are killed, and be there again when the player comes back. Dead ones should not return.

Today beforeLevelLoad wipes LevelView.monsters and EnemyManager.items and resets itemCount, so every Condition on the level is dropped, alive or dead. After the load, the level-3 hook clones the three nest bloodsuckers from NEST_X and NEST_Y whenever the kill step (-1000) of Quests.killSwampBloodsuckers is active at step 0. The nest therefore comes back only through fresh clones on each reload. Enemies placed once by a quest elsewhere, like the boars, are simply lost. The cause is that nothing outlives the wipe.

I plan to keep a Vector of live mutants on the canvas. In beforeLevelLoad, before the clear, I copy every item that is not isDead() into it. In the after-load hook, I move back into EnemyManager each stored mutant whose type matches LevelRegistry.currentLevel. That relies on type holding the mutant's level, as the partner code already does by setting type to currentLevel. Whether every placement path sets type that way still needs a look. Dead mutants are never stored, so they leave for good.

The nest clone must not run when its mutants came back from the store, or a reload would give six. I track whether any restored mutant has state == 0 and skip cloning if so. What state 0 means exactly is unclear, so this check wants a second look. If all three nest mutants die, none is stored, and the step can still refill the nest while it is active. The test should pin down three things. Reloading level 3 twice leaves exactly 3 items. Quest 23's boars are absent on level 2 and all four are present back on level 12. Killing those four completes Quests.defendCheckpoint.